Sending feedback with screenshots is unreliable. If ticket creation fails, the loading dialog never goes away, and the fragment can crash when the callback arrives after the user has left the screen. Attachments picked from some sources, such as documents or cloud providers, cannot be resolved to a file path, and the upload then crashes. A photo taken with the camera shows in the preview strip but is never uploaded. Feedback should fail gracefully and show its error message. Every attachment the user sees should actually be sent, whatever its source.

The ticket callbacks assume the fragment is still attached. `onSuccess` calls `requireActivity()` to close the loading dialog, and that throws once the user has navigated away. `onError` never closes the dialog, so after a failed send the spinner stays on screen. It also builds its Snackbar with a `!!` on `view?.findViewById`, which crashes if the view is gone. I'll close the dialog through `activity?.let` in both callbacks. The Snackbar should only be shown when the send button can still be found. Losing the message on a detached fragment is fine, because nobody is there to read it.

The attachment loop queries MediaStore for the DATA column, calls `moveToFirst()` and ignores its result, and then does `getString(columnIndex!!)`. With a content URI that has no DATA column, the index is -1, or the cursor is null or empty. The result is either an exception or a null path handed to `File(...)`. I'll compute the column index with a -1 fallback and read the string only when the cursor is non-null, `moveToFirst()` succeeds and the index is non-negative. The upload provider wants a `File`, so when no path comes back I'll copy the stream into the cache directory under the same "screenshot-N.png" name that is used for the upload. That is more robust than adding more special cases for resolving the path, because it works for any URI the resolver can open.

The copy helper uses `openInputStream(uri)!!`, which still throws if the resolver returns null. That only happens for a URI we cannot read at all, so failing loudly there is acceptable. `use` closes both streams. Cache files with fixed names get overwritten on the next send, so they won't pile up.

For the camera, the result handler adds the URI to `imageFileUriList` for the preview. The upload, however, reads `filteredImageUris`, and according to the existing comment that list is refreshed only after a gallery pick. So a camera photo taken on its own is never sent. I'll add the captured URI to `filteredImageUris` as well and update the comment. I should still check whether a later gallery pick rebuilds `filteredImageUris` from `imageFileUriList`, since that could produce duplicates. Also, `onSuccess` clears only `imageFileUriList`. I need to look at whether the filtered list is reset between sends as well.

Tests should cover several cases. An error callback must dismiss the loading dialog and not crash when the fragment is detached. A content URI without a DATA column must upload from a cached copy. A camera-only attachment must reach `uploadAttachment`. Finally, a normal gallery image with a resolvable path must still upload from its original file.